Signing in sends the customer's password inside the request address, and servers commonly write addresses to their logs. The password should still reach the server, but never appear in the URL. A test should catch any return of the old behaviour.

Today the sign-in click builds the Login URL with the mobile number, the encoded password and the other fields all in the query string. The existing test only checks that the main screen opens and the session is stored, so it would not notice where the password travels. I am moving the password into a form body on the same connection, and registration needs the same treatment. This test has to look at the address that is actually requested.

I record every URI that HttpURLConnection hands to the default cookie handler while logIn runs. That step is a lambda, so I return the activity through a one-element array. Checking only that the password is absent would pass trivially if nothing were captured. The test therefore also asserts that the recorded address contains "/mobile/Login?mobile=" plus CUSTOMER, and then asserts that CUSTOMER_PASSWORD is absent.